The product card adapters set view visibility and paint flags with bare integers such as 0, 4, 8 and 16. Anyone reading SimilarProductAdapter2, or the sibling grid, list and similar-product adapters, has to recall that 8 means gone, 4 means invisible and 16 is strike-through. That makes the binding logic hard to review and easy to get wrong. These magic numbers should be replaced with the named Android framework constants for the same values, so the code states its intent. Nothing visible on screen should change.

Right now, `onBindViewHolder` in SimilarProductAdapter2 calls `setVisibility` with raw ints. It passes 8 for `percent_tv` and for `sameTagFl` when the "used" tag does not apply. It passes 4 for `sameFrameTag` and `llOriginal` when the whole-percent discount is zero. It passes 0 to show those views again. It also strikes through `orgnl_price_tv` by OR-ing 16 into its existing paint flags. The behaviour is correct, but every reader has to translate the numbers. The zero-discount branch is a good example. It deliberately uses invisible rather than gone, so the card keeps its layout space. With bare 4 versus 8, that distinction is almost impossible to see, and someone "tidying up" could easily swap them.

The cause is simply that literals were used where the framework publishes named constants. `View.GONE` is 8, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. `Paint.STRIKE_THRU_TEXT_FLAG` is 16. Because these are compile-time constants with the same values, the substitution is purely textual. The generated behaviour is identical.

I considered a bigger refactor. One option is a helper such as `setVisibleOrGone(view, boolean)`. Another is caching the looked-up views in the holder, since every line repeats `viewHolder.itemView.findViewById`. Both would be reasonable, but they widen the change. They also risk subtle behaviour shifts, for instance collapsing the INVISIBLE case into GONE. For this pass I keep the structure exactly as it is and only swap each literal for its named constant. That keeps the review trivial: each replaced line should read as the same call with a readable argument. Using `itemView` or casting to `android.widget` types in the bind method does not by itself make `View` resolvable in this file. I still need to confirm its import. `Paint` is not imported, so I add `android.graphics.Paint`.

The edge cases are about preserving mappings exactly. The zero-discount branch must stay INVISIBLE for both `sameFrameTag` and `llOriginal`, not GONE. The `sameTagFl` branch must stay VISIBLE and GONE. `percent_tv` stays GONE unconditionally. The paint-flag line must still OR into the existing flags rather than overwrite them, so flags already on the text view survive. I leave the odd Arabic-locale ternary alone, since both arms test `is_new() == 0`. I also leave the stray `similarProduct1.is_new()` call alone. They are outside the scope of a constant cleanup.

The same pattern exists in ProductGridAdapter3, ProductListAdapter and SimilarProductAdapter. They use raw 0 and 8 on `frameTag` and `tagFl`, and OR 16 into the paint flags of `orgnl_price_tv`. I apply the same substitution there, adding the `Paint` import where strike-through is set, so the adapters stay consistent. Other adapters in the project probably carry the same literals and are worth a search.

A test should pin down the exact visibility each view ends up with. A Robolectric-style bind test would do. With a zero discount, it should assert `sameFrameTag` and `llOriginal` are INVISIBLE; with a non-zero discount, VISIBLE. For `is_new() == 0`, `sameTagFl` should be VISIBLE, and GONE otherwise. `percent_tv` should always be GONE. `orgnl_price_tv` should have the strike-through bit set while any flags it had before are still present. Run before and after the change, the results should match.